The maintenance fragment talks to its host and to Android's fragment lifecycle through short, unclear method names such as a0(), f0() and u1(), and calls two helper checks under names that no longer match the rest of the codebase. Nearby fragments (trip info, demand, metering pager) are being moved to the standard names, so this fragment now stands out and is hard to follow or maintain. It should use the usual fragment accessors and lifecycle callbacks, and the same helper entry points as its siblings, while the maintenance screen behaves exactly as it does today.

Today the fragment gets its host through a0() in both initUi and showMaintenanceReminder, reads its Bundle through f0() in updateNextMaintenance, and does its data subscription in an override of u1() that calls super.u1() and then builds a list of CdcFilter sources for prmScbrNextMaintDetails, prmScbrLastMaint and others. It is unclear from the names alone what these do. From how they are used they are clearly the host activity, the arguments and a resume-time hook, which matches what the sibling fragments now call getActivity(), getArguments() and onResume().

The reason for the work is consistency and readability. The other fragments in the same area are switching to getActivity(), getArguments(), getString(), isAdded(), onResume(), onDestroy() and onDestroyView(). If this one keeps u1() it could also stop receiving the callback once BackHandlingFragment and its base classes expose only the standard names, so the rename is not only cosmetic. I still need to check that BackHandlingFragment really declares onResume so that @Override compiles and super.onResume() reaches the same code that super.u1() did.

Two helper calls change with it. The alarm-list branch in the data callback uses CdcSourceFilters.isAlarmList, and I replace it with CdcSourceFilters.matchesAlmListRef202. The due-soon check in updateNextMaintenance uses MaintenanceDueHelper.isDueSoon, and I replace it with AlarmHelper.isMaintenanceDue, with the import updated to match. I could keep local wrappers under the old names, but that would leave two spellings for one idea. I will confirm that both new methods exist, take the same arguments (months, maintenanceName, alarmMembers for the helper, the list for the filter), and decide the same way. The branch order in the callback stays the same, so the alarm-list match is still tried only after the last-maintenance and next-maintenance sources.

Edge cases stay as they are. initUi still does nothing when there is no activity, and it still casts the host to RecordListener, which throws ClassCastException if the host does not implement it. updateNextMaintenance still changes nothing without a Bundle, and still reads the "over due maintenance" and "maintenance name" keys with defaults of false and "". The months value is still the whole-month count of mseDiff plus one, using 2592000000 ms as a month. showMaintenanceReminder still fetches the activity twice, once into a local and once into the field. That is harmless and I keep it as it is.

A test should pin the behaviour, not the names. Resuming the fragment with arguments should register the same filter sources as before. An alarm-list update should set alarmMembers and refresh the next-maintenance view. When the helper reports maintenance as due, overdueText should get the overdue_non_critical drawable with padding 5 and orange text. A case with no arguments should leave the view untouched.